The flow views, binders and card view holders still cast every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are noise, and lint flags them as redundant. The result of each lookup should go straight into its typed field, with the same views bound as today.

In the ResourceFlowView constructor, each view is looked up with parent.findViewById and cast explicitly before being stored in titleView, subtitleView, moreView, episodeList and seasonList. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field. That makes the casts redundant. I will drop them and leave each lookup, ID and field otherwise as it is. The same pattern runs through many view holders, such as FeedAdapter2, TvShowAdapter and AbstractFlowDelegate, so I will apply the same cleanup there too.

Behaviour should not change. A wrong view type in a layout used to fail at the cast; with inference it still fails with a ClassCastException at the assignment. A missing ID still yields null, as before. The imports for types like TextView and RecyclerView are probably still needed for the field declarations, but any that are now unused need checking. No new test is needed. A compile plus existing UI or smoke tests that inflate these layouts should confirm that each field binds to the right view type.